The private helper in WrapperVolley that both get and post call is named general. That name says nothing about what it does. It should have a name that says it sends the request, in line with the clearer names being given across the app, without any change to behaviour.

Today WrapperVolley.get and post both call a private method named general, passing Request.Method.GET or POST. That method builds the customerapp.php URL from typeName and sends a JsonObjectRequest. The name general says nothing about what happens: a reader has to open the body to see that it fires a network request. The other renames in this sweep make the same kind of fix, such as logged becoming askToSignIn and setView becoming showFragment, so I am naming this method send.

Because the method is private, only get and post inside this class can call it. No callers elsewhere need updating, and the public get and post signatures stay the same. I'm not merging get and post into a single public method, because that would force every caller to change. The method body, URL and listener stay untouched, so nothing in runtime behaviour shifts. A compile check is enough. Any test would only confirm that get still issues GET and post still issues POST against the same URL.